The app tests press buttons and rows by calling performClick directly, or by setting state such as a radio button's checked flag or a ViewPager2's current page. None of these goes through the path a real tap takes. A tab whose TabLayout is not wired to its pager, a row that is covered, or a button that is disabled can still pass. Settings, login and start-up tests should drive every control the way a user's finger would, let the main looper settle afterwards, and fail when a real tap would not work.

Right now the settings tests reach each screen by calling performClick on views: the Me tab radio button, the setting icon in MineFragment's role layout, the nine settings rows, the language row and save button, the follow-us links, and the unblock operate button inside a RecyclerView row. The page helper goes further. It looks up the ViewPager2 by its viewPage id and calls setCurrentItem(position, false), then waits for the fragment tagged "f" plus the position. The login tests do the same kind of thing, and the sex-choice dialog gets its male option through setChecked(true) rather than a tap.

The weakness is that performClick only runs the click listener. It skips touch dispatch, so a view that is disabled, not clickable, hidden or covered still "works". setChecked and setCurrentItem are worse, because they bypass the control entirely. If the TabLayout stopped moving the pager, or a radio group's listener only reacted to a touched button, these tests would stay green. StartUpTest also shows the other half of the problem: after performClick it has to call idle() by hand before checking for the started activity. Each test has to remember that step.

I want one shared helper in AppTestSupport, tap, that acts like a finger and then lets the looper run, so every caller gets the settle step without asking for it. I'll import it statically next to idle, start and waitUntil, and use it for every interaction in this class. LoginTest and StartUpTest get the same treatment, and in StartUpTest the explicit idle() call goes away. I considered keeping performClick and adding an enabled or visible assertion at each call site, but that spreads the checks around and still never exercises touch handling.

For page, I'll stop touching the pager. Instead I'll find the TabLayout by com.ralritor.user.R.id.tabLayout, take getTabAt(position).view, and tap that. The ViewPager2 import goes, and TabLayout comes in. The javadoc should say the tab is tapped. The fragment lookup stays the same, because the pager adapter still tags its pages "f" plus the position, and waitUntil already covers any delay while the page is created or scrolled to. Position 0 is a special case. Tapping the tab that is already selected probably changes nothing, but the pager starts on page 0 anyway, so the lookup should still succeed. If the tab view turns out to be null before layout, the helper will fail loudly, and that is the right result.

A few other call sites need a look. The settings loop taps rows[i] and then reads next(); because tap settles the looper, the started intent should already be queued. The operate button lives inside a recycled row, so it has to be laid out and on screen, and I expect row() already returns a laid-out child. Tapping rbMale replaces setChecked, so that now depends on the radio button taking real touches. In the guest test, the Me tab is expected to bounce the user to login while Home stays checked. That only holds up if the real click path does what the test claims.

No new assertions are needed beyond what these tests already check: the right activity or web_link opens, the locale changes to "de", unblocking shrinks the adapter count, and the guest is sent to login. What changes is that each of those now depends on a real tap being delivered. If a control is disabled, hidden or not wired up, its test should fail.